When the user rotates the phone (or the activity is otherwise recreated) while the FAQ screen of the new-message flow is open, the chosen chat category is lost. The FAQ should still show the questions for the category the user picked, and sending a message from there should still work and close the screen. Users should not have to pick the category again after a configuration change.

Today NewMessageActivity keeps selectedCategory only in a field that the list's item-click listener sets. Nothing saves it, so after recreation it is null. FAQFragment reads the category through callback.getSelectedCategory() in onAttach. On recreation the fragment manager reattaches the restored FAQFragment early, probably before the activity's onCreate has rebuilt chatCategories. So even if the activity restored the category in onCreate, onAttach would already have read null. I plan to save the index into chatCategories in onSaveInstanceState and restore it in onCreate. The restore is guarded by a bounds check, and it enables btnNext only when the saved position is at least 0 and below the list size, so an unselected category (indexOf gives -1) restores nothing. The restore has to run after chatCategories is populated.

In FAQFragment I move the hiddingNextButton(true) call and the category read from onAttach into onCreateView, which runs after the activity has restored its state. The cast of the callback stays in onAttach. The activity comment about when Next is hidden needs a matching update. In the test I keep the ActivityController so I can call recreate() after opening the FAQ, then type a message, send it, and check that the activity is finishing.